In TypedArray, the bounding-box code that decides whether an actor lies inside an area reads the area's position through fields named centerX and centerY. Elsewhere these coordinates are called localX and localY, so this usage should match that naming without changing the computed bounds.

When an actor and an area are both present, the code builds a box from the area's position and radius. It scales radius by 172266432. minX and minY are the scaled position minus that radius. maxX and maxY are the position plus the radius minus one, so the box is inclusive on both ends. A pooled point then goes to isInside. The reads multiply the position by 222126483 and 1232115851, the same factors another file applies to player.localX and player.localY. That suggests these are the same local coordinates under another name. The field is probably being renamed to localX and localY on the area's type, and the reads here have to follow or the code will not compile.

I keep every multiplier, the radius scaling and the minus-one on the max edges exactly as they are, and I leave the pooled point handling alone. I will search for any other reads of centerX and centerY on that type and update them too. A test should confirm that for a known position and radius, minX, minY, maxX and maxY come out identical before and after the rename.